AgreeDialog carries leftover Kotlin noise. It null-safe-calls a listener that the constructor already declares non-null, and it looks up its text views as generic Views and then force-casts them. Clean up these spots so the code states its real types and intent. The dialog's behavior for users must not change.

The constructor takes `listener: OnDialogClickListener` as a non-null private val. The cancel and confirm click handlers still call `listener?.onCancel()` and `listener?.onConfirm()`. That `?.` can never short-circuit, so it only misleads readers into thinking the listener is optional. Likewise, `tvContent` and `tvPrivacy` come from `findViewById<View>(...) as TextView`. The title line just above already uses the typed `findViewById<TextView>` form. I'll switch both lookups to the typed generic to match it and drop the explicit cast. I'm not adding null checks. The layout ids are expected to exist, and the current code would fail on a missing view anyway.

The related cleanups elsewhere are the same kind of work. One removes an empty `onStart` block and its import. Another simplifies the ApiException rewrap in ExceptionHandler and swaps the literal 1000 for `ERROR.UNKNOWN.code`. That value should be checked to confirm it is still 1000. Nothing here needs a new test. A smoke check that both buttons still dismiss the dialog and fire their callbacks, and that the two text views still render, is enough.